Pull-to-refresh on the home screen is wired through helper classes with unclear generated names, such as HomeActivity$getCardItemInfo$1 and HomeActivity$initRefreshLayout$1$1, and through a direct CommonUtils.launchRequest call. This makes the refresh path hard to read and easy to break. The listener should reload card info through the activity's own card-loading entry point, and the completion callback should be a readable, named type.

Right now HomeRefreshListener builds a HomeActivity$initRefreshLayout$1$1 completion object around the RefreshLayout and the activity. It wraps that in HomeActivity$getCardItemInfo$1 and hands the wrapper to CommonUtils.launchRequest(activity, true, ...). The listener therefore knows how the request is launched and which wrapper class adapts the result, and none of that is its concern. I want it to build an InitRefreshLayoutCallback(refreshLayout, activity) and call activity.getCardItemInfo(true, onLoaded), leaving the launch details inside HomeActivity. The CommonUtils import and the two generated-name imports then go away.

InitRefreshLayoutCallback currently takes a RefreshControl and calls an unclear j(render), so it has to accept the RefreshLayout the listener receives. It should call finishRefresh(render) instead. The cast to SmartRefreshLayout stays, so a non-Smart layout would still throw ClassCastException, as its doc says. I need to confirm that getCardItemInfo is reachable with that signature from this package. The sibling activities move their o0 assignments to setOnRefreshListener in the same spirit. A test should check that a refresh triggers getCardItemInfo with true and that the callback finishes the refresh with the render flag.